The episode rows tint their download, cancel, delete and info buttons through an old tint helper. The base adapter tints the overflow button through a different one. Tinting should go through the one shared styling helper that the other adapters and screens are moving to, so row buttons are coloured the same way everywhere.

Today the view holder in EpisodeAdapter collects downloadButton, cancelButton, deleteButton and infoButton into an array. It skips nulls and calls ViewUtils.tint on each with overflowColor. BaseItemAdapter tints its overflowButton with ViewUtils.tintImage, and DownloadsActivity also imports ViewUtils. So there are two entry points for the same job. The base adapter and the downloads screen are switching to ViewStyles and its setTint. Leaving this adapter on ViewUtils would keep the old class alive for one caller and risk a second, drifting tint path.

I will swap the import for ViewStyles and call ViewStyles.setTint with the same button and colour. I will keep the null check and the loop as they are. I am not adding a local wrapper, because the base adapter already uses the shared call directly. I still need to check whether any other file references ViewUtils before it can go. A simple check is that each non-null row button ends up with the overflow colour applied, and that a missing button is skipped without error.